The generated view-binding class for SiteActivity fills its fields through a helper class whose name and package are unclear. It is not part of the binding library the project otherwise depends on. The same applies to the other binding classes. Please make them look up their views with the binding library's own standard helpers, so the bindings build and behave like ordinary library-generated code.

Right now the SiteActivity_ViewBinding constructor fills three fields through oOo0o0O0OoO0O0Oo.oO0O0OoO0oOoO0O0(source, id, description, class): mAacAddress as a TextView from R.id.l3, asGetAddressBtn as a LinearLayout from R.id.l2, and asRv as a RecyclerView from R.id.l4. That helper is imported from a package under android.support.v4.view.animation, whose purpose is unclear. Nothing about it belongs to ButterKnife, which is what the Unbinder-style class expects. The call shape (source view, id, a "field '…'" description, target class) matches ButterKnife's Utils.findRequiredViewAsType exactly. So I swap the import and the calls one for one, rather than keeping or rewriting the helper.

This file only uses the typed form, and its ids already come from R.id. The sibling bindings also use an untyped variant, which maps to Utils.findRequiredView. They also reference R.id_2 or R.ViewIds, which need to become R.id there. Whether the old helper had the same failure behaviour still needs a look. The library call throws when a view is missing or has the wrong type. Any leftover references to the helper elsewhere should be searched for.

A test should inflate the layout and build the binding. It should check that each field is non-null and of the expected class. It should also check that a missing id fails with a message naming the field.